Every Robolectric test class against the stub clinic server repeats the same setup and teardown. It stops Koin before the class, starts the server, stops Koin after each test because each test gets a new application, and stops the server at the end. The copies already differ in order and wording, and it is easy to forget one. I want one shared, reusable way to get a running clinic and clean Koin state per test class.

Right now HomeActivityTest, like its siblings, keeps a static ClinicServer field. A @BeforeClass method calls GlobalContext.INSTANCE.stopKoin() and then AppRun.startServer(). An @After method stops Koin again, because the next test's application starts Koin on its own. An @AfterClass method stops the server. CallDoctorTest does the same but also stops Koin in @AfterClass, and it reads server.state() in its assertions. So the copies drift.

I'll move this lifecycle into a JUnit rule nested in AppRun, called AppRun.Clinic. Each class then declares a single @Rule field. A field @Rule wraps every test, so the rule has to handle stopping Koin before and after each test. It probably also starts and stops the server around each test, unless it reuses one. That needs a look in AppRun, because CallDoctorTest compares a row count taken before and after its action. The rule should expose state() so the server reference can go away. The Koin, ClinicServer and Before/After-class imports disappear everywhere. In HomeActivityTest the @Before signIn stays and runs inside the rule. Tests should still pass when run alone and when run in any order.